The client-side tests each tear down shared state by hand after every test: some disconnect, some also reset the serverbound sink, the target version or actor state, and others forget to. Leftover state can leak between tests. Each test should start from the same clean client state, with no per-class cleanup to keep in step.

Right now BedrockMovementEffectsTest has an @AfterEach leave() that only calls ClientHost.disconnect(). Its neighbours each do their own subset of the teardown. BedrockVehiclePredictionsTest also resets the serverbound sink, clears the target version and calls BedrockActorState.clear(). PlayerInventoryScreenBridgeTest also nulls the user connection. The rest stop somewhere in between. Which steps a class runs depends on what its author remembered. Any class that skips a step, say the target version or the sink, could leave it set for whichever class runs next.

I'll move the whole reset into one JUnit extension, example.ClientReset, and attach it with @ExtendWith on each test class. The per-class @AfterEach methods and their AfterEach imports then go away. A shared abstract base class would also work, but it ties the test classes into a hierarchy. The extension is opt-in and plays well with the existing @BeforeEach setups.

ClientReset has to cover the union of the old steps: disconnect, a no-op sink, null target version, null user connection, and clearing actor state. It should be harmless when a step has nothing to undo. A test that runs two classes back to back could check that none of this state carries over.